Two copy methods in DownloadHelper each end with the same hand-written finally block to close the input and output streams. The duplication makes the cleanup easy to let drift apart. Both should share one stream-closing routine that behaves exactly as today.

Right now two methods carry an identical finally block. One is the copy that prints the stack trace on failure. The other copies an asset, logs "Failed to copy asset file" and returns false. Each finally block checks in and out for null, closes them in that order, and prints the stack trace of any IOException thrown while closing. I want a private static helper that takes an InputStream and an OutputStream and holds that exact body, so each finally just calls it. A try-with-resources rewrite is the other option the code suggests. It would change when the streams open and how close failures show up, so I'm keeping the scope to a pure extraction.

Edge cases stay as they are. Null streams are skipped. If in.close() throws, out is still never closed, because both closes share one try. I'm preserving that on purpose rather than changing behavior in this refactor. The file probably already imports InputStream, OutputStream and IOException. A test should confirm that both methods still close their streams on success and on failure, and that a null stream doesn't throw.